The continuation that finishes the capture activity fails when it is invoked. The first argument it receives is a Kotlin Unit value, but it is treated as a different type. The finish step should run cleanly so the activity closes as expected instead of failing.

In FinishActivityContinuation.d, the first argument is cast to l_2 before being handed to create, together with the continuation cast to f_2. Whatever calls d probably passes a kotlin.Unit there. A Unit instance is not an l_2, so the cast likely throws before create ever runs, and the activity never finishes. The fix is to cast obj to Unit, which matches what actually arrives, and to import kotlin.Unit. I am not switching to an unchecked pass-through, because create probably declares a concrete first parameter type.

The rest of d stays the same. It still builds a fresh continuation, calls invokeSuspend with l_2.a, and returns that value. I still need to check the signature of create in this class and whatever is changing alongside it, so the Unit cast lines up with the declared parameter. I should also check that callers indeed pass kotlin.Unit. A test should call d with Unit and a continuation, and confirm it returns without a ClassCastException and that the activity finish path runs.